The unpunish menu (and the older main menu) build on a shared template inventory that is never cleared, so a player without ban.use can see the Unmute and Unban items left by an earlier staff member. Each viewer should see only the options their own permissions allow. The wool items should also use the colored wool materials.

In unPunish.GUI, items go into the static template inv, and its contents are copied into a fresh inventory at the end. Nothing resets inv between calls. Once a staff member with ban.use opens the menu, slots 12 and 16 stay filled, and every later viewer gets them whether or not they hold ban.use. The simplest fix is to empty inv with an empty ItemStack array of inv_size at the start of each call, before the permission checks. Writing into toReturn directly would also work, but createItemByte takes the template, and the same reset is going into mainUI, so both menus stay consistent.

While I'm in this file, I'm changing the plain "WOOL" names to LIME_WOOL for Unmute and GRAY_WOOL for Unban. "WOOL" probably doesn't resolve on newer material lists. A test should open both menus as Staff, then as a Guest without permissions, and check that every slot in the Guest's inventories is null.